The app has no way to call several backend operations that new screens need. It cannot list maintenance teams for a maintenance company, edit the end time of an elevator's debug session, upload a cover image for a declaration video, or ask an elevator's terminal to start or stop pushing its car camera live. These endpoints should be reachable from the client so the features can be built.

ConfigApi is the single place where the client keeps its REST paths as public String fields, each with a short Chinese doc comment. It already covers workGroupDetail, the debug record set-up and close, declareWebRequestDetail, and elevatorNeteaseVideo. It has nothing for the team list, debug editing, uploading a video screenshot, or opening and closing live video. ApiRequest methods like openLive, closeLive and uploadDeclareCover need something to point at, so without these fields they have no path to post to. I'm adding workGroupList, debugRecordEdit, declareVideoScreenshot, elevatorOpenLive and elevatorCloseLive. Each sits next to its related entry and follows the existing "/v1/..." style.

I could hard-code the URLs inside ApiRequest, but every other call reads its path from ConfigApi. Keeping to that means a base-URL or version change stays in one place. None of the new paths take a "{id}" placeholder, so callers post a JSON body and don't call replace. The openLive call sends pullDuration in seconds in that body. A test should check that each field holds the exact path, and that openLive and closeLive post to the open and close endpoints and not to the existing neteaseVideo path. The backend routes themselves still need to be checked against the server.